On TV, the episode cards and the login QR code come out far too small. Their sizes (85 by 17 for a card, 21 for the QR) are meant as shares of the screen's height, but today they are read as dp. They should scale with the screen.

Right now the context-first forms, `dpToPx(context, dp)` and `toPixels(context, dp)`, only reorder the arguments of `dpToPx(dp, context)`, so a 21 becomes 21 dp. The callers that size the episode card and the QR view use these forms, and those numbers only make sense as hundredths of a TV screen's height. I could change those callers to a percent helper instead. But `percentToPx` scales by width, and the context-first forms are what those callers already use. So I redirect both forms to `heightPercent` and document the meaning. I'll probably rename the parameter to `units` so it stops implying dp.

The catch is callers that really wanted dp through the context-first form. `RowLayoutUtils.applyHeight` is one, and it must switch to `dpToPx(it, activity)`. Other callers still need a look. It also needs checking what `heightPercent` does with a null context, since the dp path simply returns the input. The QR's drawn size comes from the view's layout width minus its padding. A test on a 1920x1080 TV configuration should check that the shown bitmap matches the generator's rendering of the approval link at that width.